The exercise-notification job has no real test. What exists only drives the watch app through settings and prints texts and notification counts, so it passes whatever the app does. I want it to check what a user sees. With a 1000-step daily goal and the "Exercise notification" row switched on, walking at a brisk cadence for a minute should post one reminder. Its text should come from the app's reminder messages, and it should disappear after five minutes. Switched off, nothing should be posted. This matters so that breaking the alarm path fails the build.

Right now ExerciseNotificationJobTest has one method, explore. It inserts a user profile as raw ContentValues and opens the action drawer by finding the first visible ImageView. It walks to settings and sets the daily goal through its own tapRow, which scrolls a WearableListView until the row sits in the centre. It taps "Exercise notification", writes a cadence of 600 into the bpservice input file, and then prints the notification count and text each minute for three minutes. It asserts nothing. It also points bpservice.input at the file only after WatchHost.install, so whatever the service reads at startup comes from some other input.

I want two real tests that share their setup. A @Before builds the state both of them need. It creates the input file with a cadence of 0 and sets the system property before install, so the service starts idle. It stores the profile through TrackSteps.storedProfile, which is probably what keeps the first-run guide from appearing. Then it goes home, opens the drawer, taps Settings, and sets the daily goal to 1000. I open the drawer by clicking the last child of R.id.main_bottom_action_drawer, as the other job tests do, instead of scanning for an icon. For the centred-row tap I reuse DeleteDataJobTest.tapRow and drop my own copy. The find, findText and findIcon helpers go too. The setup ends by calling WatchHost.rxOnLooperClock, so Rx timers follow the looper clock, and an @After resets RxJavaHooks so that clock does not leak into other tests.

A small walk(cadence) helper rewrites the input file, so each test controls steps per minute directly. To check the switch I read the settings texts with TrackSteps.texts and take the entry after "Exercise notification". I return the whole list if the label is missing, so a failing assert shows the texts that are actually on screen.

The on case taps the row and asserts it reads "On". It walks at 600 for a minute of looper time and then sets the cadence back to 0, so no more steps arrive. It then expects exactly one notification, with id 1. The test checks that the text is one of the strings in R.array.lt_alarm_noti_msg_1_50 and does not pin a single one, because the message is probably picked from that set.

The timing edge is the one I care about most. The reminder should still be there after 4 minutes 58 seconds more, and gone 2 seconds after that. The two checks are only 2 seconds apart, and the first runs 4 minutes 58 seconds after the first minute. So this pins a five-minute lifetime only if the reminder was posted within the last 2 seconds of that minute.

The off case taps the row twice and asserts it reads "Off". This checks that the setting really toggles instead of only ever turning on. It then walks at 600 for two minutes and expects an empty notification list. That catches an alarm that stays registered after the user turns it off. I compare against Collections.emptyList() instead of a size, so any stray notification shows up in the failure message.